The size-formatting helpers in CommonHelper have opaque single-letter names such as C, B and d. Every screen that shows a cleaned, scanned or file size calls them, so readers can't tell what each one does. They should be renamed to descriptive names across all callers, with no change in displayed output.

In TrashCleanResultActivity the result view fills result_trash_size with CommonHelper.C(fileSize) and result_unit_tv with fileSize.unit. So C formats just the numeric part of a size object and the unit is shown separately. Other screens also use B on a raw sizeInfo.value during the animation and d on a byte count in the audio list. Those names say nothing about whether you get a number, a number with one decimal, or a full string, which is why callers have to guess. I'll rename C to formatSizeValue, B to formatOneDecimal and d to formatSize. That is a pure rename that keeps the behaviour.

I could wrap the old names with new ones, but that leaves two names for each function. Renaming in place and updating every caller is cleaner. The callers span Kotlin and Java files: the result, animation and photo-improve activities, dialogs, fragments and view holders. Some of them use the fully qualified com.draverex.phonebooster.pro.util.CommonHelper path, and those need updating too. A test should check that formatSizeValue plus unit produces the same text as before for sizes such as zero, small byte counts and values that cross a unit boundary.